The coupons list adapter in the personal module still gets its text colours from the old `util.ResourceUtils` helper. The screens around it have moved to the app's current utilities, and this adapter should go the same way so the module no longer depends on that legacy helper. Coupon cards must look exactly as they do today. Available coupons keep their highlight and primary colours. Expired or unavailable coupons stay grey, and the selector and use button show or hide as before. Only where the colour values come from should change.

`CouponsAdapter` styles each coupon card by calling `ResourceUtils.getColorSafe` with a colour resource id and passing the result to `holder?.setTextColor2`. There are two styling paths. In the selection path, an `isAvailable == 1` coupon gets `focus_text_color` on the amount and `text_first_color` on the title and time, and the selector is made visible. A following check, `isAvailable == 0 || isExpired == 1`, then hides the selector and turns those three views `text_third_color`. Because that check runs second, a coupon that is available but expired ends up grey. In mode 0, `isExpired == 0` gives the active colours, with `text_second_color` on the conditions line. Any other `isExpired` value shows the `outTimeIv` badge, hides `toUseTv` and greys all four text views.

The actual need is the dependency. The neighbouring classes are dropping their own colour helpers: `ColorCompat` in the details activity, and an unclearly named `f1.a_2.b` call in the tab adapter. `CobinDetailActivity` already reads strings through `app.bike.unlock.AppUtils`. `util.ResourceUtils` is probably on its way out, and this adapter is one of the places still holding onto it. So I want the adapter on the shared utility, with no change to what the user sees.

The sibling files suggest another route: `ContextCompat.getColor(mContext, ...)`, because the adapter has `mContext`. I'm choosing `AppUtils.getColorSafe` instead. It keeps the same context-free, resource-id-in, colour-int-out shape as the current call, so the change stays a one-for-one swap of the receiver. It also avoids threading a context through each call inside `convert`, and `AppUtils` is already the app-wide helper that `CobinDetailActivity` relies on. I still need to confirm that `AppUtils.getColorSafe` exists with that signature and returns a resolved colour int rather than a resource id. If it resolved against an application context with a different theme, any theme-dependent colour could shift, so that is worth a check.

None of the branching changes. I'm leaving the order of the two selection-path checks, the `!!` on `couponUseBean`, and the "any non-zero `isExpired` counts as expired" rule in mode 0 exactly as they are. The comments in the class describe that behaviour, and `CouponsDetailsActivity` mirrors the mode 0 rule. Changing any of it is outside this task. The import of `util.ResourceUtils` goes away and `app.bike.unlock.AppUtils` takes its place. Every `getColorSafe` call in the file has to switch, or the file won't compile once the old import is gone.

Beyond this file, the related screens are moving in the same direction. The details activity uses `ContextCompat` now, the tab adapter uses `ContextCompat` with `requireActivity()`, and the cobin detail activity moves to the `mebikeapp` package and the newer `BaseActivity` overrides. After that, I should search the module for any remaining references to `util.ResourceUtils` before treating it as unused. Whether it can be deleted is a separate question.

A test should bind each state and assert the resulting text colours and visibilities. In the selection path: available and not expired gives the focus and first colours with the selector visible; available and expired gives grey with the selector hidden; unavailable gives grey. In mode 0: `isExpired == 0` with and without `isExpireSoon == 1`, and a non-zero `isExpired` value, which should show the badge, hide `toUseTv` and grey all four views. Comparing the colour `AppUtils.getColorSafe` returns against `ContextCompat.getColor` for the same ids would confirm that the swap is visually neutral.